The icon style list adapter inflates its row layout from a hard-coded numeric resource ID instead of a named layout reference. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated, and the list could break without warning. It should reference the item layout by name.

In onCreateViewHolder, IconStyleAdapter calls DataBindingUtil.inflate with the literal 2131558578 as the layout, binds the result as a BaseIconTextBinding, and wraps it in an IconStyleViewHolder along with the listener. That literal means nothing to a reader. The build tools assign such IDs, and they can shift whenever resources are added or removed. If it stops matching the intended layout, the inflate will crash or produce a binding of the wrong class at runtime, and nothing catches it at compile time.

The fix is to import the app's R class and pass R.layout.item_icon_style. I'll still need to check that item_icon_style exists and that its generated binding is really BaseIconTextBinding. Other adapters may use the same kind of literal, so they probably need the same treatment. A small instrumented test should inflate a row through onCreateViewHolder and assert that it gets a non-null BaseIconTextBinding.